In TodayReleasePagerAdapter the names are confusing. The ActorRepository field is called `data`, and the constructor's movie list parameter is also called `data`. So `this.movies = data` and `this.data = new ActorRepository(...)` sit next to each other. Readers have to work out which `data` is meant. The names should say what each thing holds, and behaviour should stay exactly the same.

Right now the adapter keeps its movies in `movies`. The ActorRepository built from the activity goes in a field named `data`, and the constructor takes the movie ArrayList as a parameter that is also named `data`. Inside the constructor the parameter hides the field, so the two meanings of `data` sit side by side. Later, in the page setup, `data.getActorList()` is passed into ActorName_smallAdapter, and the name gives no hint that it is the actor repository and not the movie list. The same kind of cleanup is going through other adapters, where names like `context2`, `i` and `builder2` become descriptive ones. So this adapter gets the same treatment.

I am renaming the field to `actorRepository` and the constructor parameter to `movies`, and assignments use `this.` where the names clash. The field is private, so its only uses are inside this class. I still need to update every `data.` reference in the class, such as the `getActorList()` call, so that none are left pointing at a name that no longer exists. Renaming a parameter does not change the constructor's signature, so callers stay as they are. Nothing about behaviour changes, so no new test is needed. It is enough that the project still compiles and the pager still fills the actor list.